Across the app's activities and adapters, every findViewById result is still cast by hand to Toolbar, TextView, ImageView and so on. With the current support libraries and SDK these casts are unneeded. Lint and the IDE flag them as redundant, and they clutter the view setup code. The views should be looked up cleanly, without redundant casts, and the app's behaviour should stay exactly the same.

In ProductListActivity.initialization the toolbar, the ListView productGridlayout, noWatchText, imageViewll, image_close, productView and mainll are all fetched with explicit casts. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field or local, so each cast is noise. The same pattern runs through ProductDetailsActivity, MainActivity (including header.findViewById and the drawer lookups in onBackPressed and the navigation handler), ContentActivity and the three adapters, so I'll clean them together for consistency.

The runtime is unchanged: the generic method still does an unchecked cast, so a wrong id or layout type still throws ClassCastException at the assignment, just as before. The only thing to check is that no call site relies on the cast to choose the type, for example passing the result straight into an overloaded method, where inference could fail. Every site here assigns to a typed variable, so inference is fine. The compile SDK probably needs to be at least 26, where the generic signature exists. No new tests are needed. A build with lint confirming no redundant-cast warnings, plus the existing screens opening normally, covers it.